The compass sailing view has two drawing problems. When every sampled polar speed is zero, the polar curve is scaled by an infinite factor and draws garbage. The orientation ring arcs are also positioned only once, so after the view is resized or its centre moves, the arcs stay where they were first placed. Both should draw correctly: an empty polar collapses to the centre, and the arcs follow the current centre.

In the polar drawing, maxSpeed starts at 0 and is raised only when a sample from polarData.speedAt at 0, 30, ..., 150 degrees is larger. Then polarScale is computed as 90f/maxSpeed. With no positive sample that is a division by zero, giving infinity, and every scaled point becomes infinite or NaN. I guard it so that polarScale is 0 when maxSpeed is not above zero. The curve then collapses to the centre, which is a reasonable picture of "no speed". I keep the scale at 0 rather than substituting a nominal maxSpeed, because that would make a meaningless curve look real. The existing steps guard below already covers the ring loop for small maxSpeed. The comment needs updating so it describes the new behaviour.

For the ring bitmap, arcBounds is built only when it is null, so a later size change reuses stale bounds even though the bitmap itself is recreated at the new getWidth and getHeight. I rebuild arcBounds whenever its centerX or centerY differs from the current centre. The float comparison is fine because the rectangle is symmetric around centerX and centerY. I probably need to check whether a change in radius alone, without the centre moving, also needs a rebuild. A test should cover two cases: all-zero polar data gives finite coordinates, and a resize moves the arcs.